On devices below Android 10, the welcome screen's agreement text should treat every plain-text stretch around the three links the same way: covered by the do-nothing span, so each one looks and behaves alike. Today only the stretch after the last link ends up covered, and the leading and in-between text does not. All four plain-text stretches should be covered.

In the builder that returns clickableString, the pre-Android 10 branch, guarded by !StringUtils.isAndroid10OrAbove(), calls setSpan four times with the same mUserAgreementSpan object: from 0 to start, end to start2, end2 to start3, and end3 to text.length(). A Spannable keeps a span object at only one range, so setting an object that is already attached moves it instead of adding a second copy. Each call therefore moves the previous range, and only end3 to text.length() keeps the span. The field comment, "each span type has one instance per fragment", probably explains why one object was reused, but that rule only works for spans attached to a single range, such as the link spans.

I keep mUserAgreementSpan for the first range and attach a fresh UserAgreementSpan to each of the other three. Making three more fields would also work, but they would only clutter the fragment. The span does nothing when clicked, so separate instances change no behaviour beyond coverage. I also reword the field comment: only the link spans are single instances, and later plain ranges get their own span. Nothing on Android 10 and above changes. A test on the pre-10 path should check that getSpans for UserAgreementSpan returns four spans whose start and end match the four plain ranges.